The progress helpers in the Achievements class are named as if they unlock achievements, but they only store and compare one position in a single chain of steps. Call sites throughout the game read misleadingly. I want names that say what the helpers do, with no change in behaviour.

Achievements keeps one `progress` byte. `grant(step)` assigns it, and `isAvailable(step)` returns whether it equals the given step. The comment on them already says the steps form one chain and are a single value, not bits. So "grant" and "available" suggest a set of unlocked items that the code does not have. In this file, the stage-completion branches for ids 2, 3 and 4 read like "if achievement 1 is available, grant 10" when they really mean "if at step 1, move to step 10". The check near tmpX reads the same wrong way. Renaming to `setStep` and `isAtStep` fixes the meaning in place. Adding wrappers would leave both vocabularies alive.

The rename has to reach every caller: this file, GameCore's tutorial, reward and new-game paths, Actor's companion targeting, and SaveTest, which invokes the method by its string name "grant". That reflective call would break without a compile error, so it must become "setStep". The behaviour, the values and the odd duplicated branches in GameCore stay as they are. A test only needs to confirm that SaveTest still runs, and that `setStep` followed by `isAtStep` with the same value returns true.